On the channel lineup screen, the postal code field picks the wrong keyboard. Operators that use numeric postal codes should get a number pad, and operators whose codes contain letters should get a normal text keyboard. Today the flag that decides this is never set from the operator's settings.

In ChannelLineUpFragment, isPostalCodeSupported is read from the MSO country entry when a country code is present. isPostalCodeNonNumber is never assigned for the MSO. It probably keeps a default value, so the branch that sets a numeric input type on postalCode behaves the same for every operator. That branch also tests the flag the wrong way round: it forces TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL exactly when the code is non-numeric.

I plan to set the flag from SupportedMSOHelper using msoInfo.getMsoIdentifier(), next to the postal-code-supported lookup, and flip the condition so only numeric operators get the number pad. The lookup goes outside the countryCode null check, since the numeric or not question belongs to the MSO, not the country. The helper method is probably new, so it needs a look. A test should check that a numeric MSO gets the number input type and a non-numeric one keeps the default text input.